The networking client reads the saved login cookie for the X-Device-Logged-In-Auth header through an unclearly named preferences accessor, while other parts of the app read and write the same store under several different names. Reading the code is harder than it should be. Every preference read and write, starting with this header, should go through the single preferences store the app already has, with no change in behaviour.

Today both header interceptors in ApiClient set X-Device-Logged-In-Auth from a_2.h("cookie", ""), using the xn.a_2 import. It is unclear what a_2 or h mean. PreferenceUtils's own documentation says xn.a_2, storage.Prefs, prefs.SessionPrefs and theme.ThemeColors all reach PreferenceUtils, so a value written under one name reads back under the others. Switching to PreferenceUtils.getString("cookie", "") should therefore return the same value. I prefer calling the store directly over keeping the alias. The aliases are the source of the confusion, and PhoneVerificationActivity, ZoomSession, CommonMethods and the others move to PreferenceUtils at the same time. Once nothing imports the aliases, that sentence comes out of the PreferenceUtils documentation.

Both interceptor blocks have to change, not just one, and the import swaps to preferences.PreferenceUtils. The "" fallback stays, so when no cookie is stored the header is still sent with an empty value, as it is now. The other headers do not change. A test should store a cookie through PreferenceUtils.putString("cookie", …), the same call PhoneVerificationActivity will use after a login, and check that the outgoing request carries exactly that value. A second case with no stored cookie should check that the header is sent with an empty value.